The download listener callbacks are named for the wrong events, so listener code is hard to read and easy to get wrong. Download progress comes through a "canceled" callback and download start through a "retry" callback. Finished unzipping is reported as "progress" plus "status changed", and a failed unzip is reported as "completed". Every callback should be named for the event it actually reports, so implementers can override the right one without reverse-engineering the call sites.

In the download-complete receiver, unzip runs on a ScheduledThreadPoolExecutor, and results are posted back through the handler. On success each listener gets onProgress and then onStatusChanged. When unzipping reports false or throws, it gets onCompleted and then onFailed. Right after submission, and not after the unzip, it gets onStarted. Elsewhere onCanceled carries download progress and onRetry carries download start. MagazineAnalyticsTracker, OfferDownloadCallback and MagazineDownloadListener all override these under the wrong names, so the code has drifted from its vocabulary. I don't want to keep the names and just document them, because a new implementer overriding onCompleted would get it only on unzip failure. So I'm redefining OfferListener with names that say what they mean: onUnzipStarted, onUnzipped and onUnzipFailed for the unzip phase, and onStarted, onProgress and onCompleted for the download itself.

The order of calls stays the same. The success event comes before onCompleted, and the unzip-failure event comes before onFailed, on both the false-result path and the exception path. NoOpListener, the tracker, both UI callbacks, InAppOfferManager and the test listener all move together. Because old and new names overlap with swapped meanings, any implementer without @Override would silently change behaviour, so I still need to check the rest of the project for that. A test should pin down which callbacks fire, in which order, on success, on failure and on exception.